The reciprocal account and reciprocal log query reports are hard to read and maintain. Their local names say nothing (obj, temp, set, dt1, dt2, filters1, qFilter1), some are misspelled (latestReocrd, setAssitgrpFilter), and the log report's batch fields are misleading: "formIndex" is a typo and "toIndex" holds a page size, not an end offset. AcccuSegParam also carries start and end dates that nothing uses. I want these names to say what they hold and the unused data gone, with no change to report output, so the next person to change paging or filtering is not misled.

ReciprocalAcctQueryRpt works, but much of it reads like placeholder code. The registered entity type is called obj and the assist-group filter loop variable is called temp. queryInitAndVoucherRecord builds filters1 and filters2 and queries dt1 and dt2. Those two queries are the opening-balance rows, where voucherid = 0, and the voucher rows, where voucherid > 0, but the names don't say so. The filter copied for the init table is qFilter1. The assist value filter is filter_value, which is snake case. latestReocrd and setAssitgrpFilter are plain misspellings. In the acccuSegParams loop, getStartDate() and getEndDate() are called and their results thrown away, so those two lines do nothing.

That dead code points to the real issue. AcccuSegParam stores startDate and endDate, and the only uses are those discarded calls. The engineer should still check the rest of the project for other readers before removing them. If none exist, I drop both fields, their getters and the two Date constructor parameters. Both construction sites in ReciprocalServiceImpl need updating, and the now-unused java.util.Date import goes too. The other route is to keep the dates "in case", but that keeps a constructor that invites callers to pass values nothing reads. I prefer the smaller class.

In ReciprocalLogQueryRpt, queryBatchBy writes each batch row as a start index plus a page size. The fields are named "formIndex" and "toIndex", and the reader in query() even needs a comment to explain that toIndex is really the page size of 10000. I rename the fields to fromIndex and pageRow, matching the pageRow local already in queryBatchBy. These names only work as a pair, because the RowMeta field names written in queryBatchBy must match the names read through getCurrentBatchRows() in query. ReciprocalLogQueryRptTest reads "formIndex" from the batch row, so it has to change in step. The accountIdList field becomes acctMasterIds, matching AcccuSegParam.getAcctMasterIds(). The unused Map import is dropped.

The remaining edits are mechanical and keep behaviour the same. I inline result.copy() into the totalDataset call in both places. The comment explains that totalDataset consumes its input, so it must still get a copy and never result itself. updateEntryId returns the join directly instead of reassigning record. The (QFilter[]) casts on toArray with a sized array become toArray(new QFilter[0]), which returns the same contents. initQFilter keeps its and/or branching on getNests(false); only the new condition gets the name initCondition.

A few edge cases need care. Renaming the batch row keys is the only edit that can break at runtime rather than at compile time. If one side is missed, getInteger returns null and the paging query gets null bounds, so I change every occurrence together. The comment that says dataSet is null before the first segment still holds, because the union logic is untouched. setAssgrpFilter keeps throwing when no bd_asstacttype matches, and its comment already says so. I am only renaming here, not changing that behaviour.

For tests, the existing ReciprocalLogQueryRptTest should pass once it reads "fromIndex". It pins down that batch starts are still multiples of 10000, and that the loop stops once a start exceeds the log count. A check that the second value in each batch row is the page size would guard the new pageRow meaning. For the account report, the output for a period with both opening-balance and voucher records should be the same before and after: the same detail rows and the same total rows under orderfield 2.